When a player lands on a rope, he hangs at the wrong height because the bound's local offset is applied in the wrong direction. Also, a dig beside no breakable tile can report the tile type left from an earlier dig. Both should behave correctly.

When the player falls onto a rope, the code snaps him with ropeY − yExtent + the bound's local Y translation. This places the bound twice its offset away from where it should hang. The bound's top should meet the rope, so the offset has to be subtracted. The enemy rope code has the same mistake and gets the same fix, and its test checks that the body's final position plus yExtent equals the rope's Y.

tileToBreak writes "type" into ttb only when a candidate matches. So when nothing matches, whatever an earlier call stored is returned, which is probably from a reused bundle. I set "NONE" before the minDistance loop, so a candidate has to overwrite it. A test should make one dig that removes the entry through middleStepRemove and returns "BREAK", then a second call that returns "NONE". The middleStepRemove comment also claims the remaining bounds are skipped. I'll recheck the loop, but it probably keeps examining and adding them, so the comment should say that.